The bouncing power-up sprite no longer lines up with the code around it. The canvas now draws these sprites with posX as the icon kind, posY as the horizontal position and velocityY as the vertical position, and the playfield matches icons on posX. The sprite also still reads screen bounds from canvas fields under their old names. It should build and move exactly as it does today.

Right now BouncingSprite keeps the power-up kind in `type` and its vertical position in `posX`. It sets `minY` and `maxY` from `MainGameCanvas.maxY` and `maxX - 16`. Those canvas bounds now go by `screenHeight` and `screenWidth`. The draw loop passes `pendingSprites[k].posX` as the index into `iconImages`, with `posY` as x and `velocityY` as y. The playfield passes `posX` to `matchIcon`. So the sprite fields have to become posX for the kind and velocityY for the y position, and the bounds come from the new canvas names.

I could rename on the caller side instead, but those uses sit in two files. Matching the sprite to them is the smaller change. The names are misleading: `velocityY` holds a position and `posX` holds a kind. So I rewrite the constructor comment to say what each field really holds. `verticalSpeed` keeps its meaning. The update still adds it to the y value and checks against `minY`, and the trail still records posY then the y value. I still need to check whatever code spawns these sprites and sets the kind, because it has to write `posX` now, not `type`. A test should spawn a sprite and check three things: y first rises at speed -8 and then falls; the trail fills with (posY, y) pairs up to five; and the kind drawn and matched is the one that was assigned.